The friend profile view model no longer lines up with the code around it. Its dependencies come through a generic lazy helper, while the community view model now reads each one straight from its entry point and attaches the interactors that need it to the view model. Several calls also use older names for the network controller, the interactors, the analytics event and the hidden-statistics state. I want the view model to follow the same pattern as its neighbours and to match the current signatures, so the friend profile screen builds and behaves as it does today.

Today the view model resolves a FriendProfileViewModelEntryPoint lazily from the locale context and keeps it private behind getEntryPoint(). Each controller and interactor then comes from a lazyInteractor delegate. The class comment says these are fetched on first access, and that first access happens through getEntryPoint. Nothing in the class attaches the friend, removal, visibility or statistics interactors to the view model. The community view model now does this with `entryPoint.getX().apply { attachInteractor() }` inside a plain `lazy` block. So the two screens treat interactor lifetimes differently, and I want them to agree.

I'll make entryPoint a typed, non-private property resolved with the Class-based lazyService overload. With that in place getEntryPoint() is redundant, so I'll drop it. Each dependency becomes an explicit `by lazy { entryPoint.getX() }`. The four interactors that hold work on behalf of this screen (friend, remove-friend, update-visibility and statistics) get attachInteractor() when they are first created. The notification, community, analytics and network controllers and the user interactor are only fetched. I considered keeping lazyInteractor and teaching it to attach. But the neighbouring view model already reads from the entry point directly, and that makes it obvious which dependencies are attached. I'd rather match that than grow a second mechanism.

The rest is signature alignment, and I need to check each call against the current APIs:
- The network controller is read through currentState() instead of connectionFlow(). It is still cast to NetworkConnectionSharedFlow to observe events.
- onDialogResult now takes a non-null state. The body ignores the state and still removes the friend only on a positive result.
- The statistics analytics call now takes parameters named hasBadge, badgesCount, lastHourActiveTime, lastWeekActiveTime and mostActiveWeekDay.
- The statistics sections are read as duckChallengeStatistic.count, questionStatistic.count, studyDurationStatistic.duration and videoStatistic.count.

Those parameter names are unclear for what they carry. I'll pass the values in the documented order: the hidden flag first, then duck challenge, questions, study duration and videos. I'll rewrite the comment to say so instead of relying on the names. I also still need to confirm that these statistics field names and their types really exist.

The remaining renames are in the interactor and state calls:
- Hidden takes buttonState.
- updateActivityVisibility takes idFriend, visible and errorHandler.
- The friend cache is cleared with clear().
- getFriend takes uid and isRefresh.

I'll make removeFriend and updateProfileVisibility internal, probably so the event handling or tests in the module can reach them. The exact caller still needs a look.

Some ordering and edge behaviour must survive this work:
- The confirmation is logged before the removal request.
- The cache is cleared after the visibility request and before any reload.
- A network error restores the hidden flag to the visibility the user had before the toggle.
- Missing statistics sections are logged as null through the safe calls.

Because attachment sits inside the lazy initializer, an interactor that this screen never touches is never attached. For example, the remove interactor is attached only if a removal happens. Each interactor is attached at most once, because `lazy` runs its initializer once.

Other files have to follow. The entry point interface has to expose every getter used here, including getStatisticsInteractor and getUpdateActivityVisibilityInteractor. Any caller of getEntryPoint() must switch to the property. Subclasses that override onDialogResult with a nullable parameter will stop compiling and need updating.

A test should pin down these behaviours:
- A positive dialog result triggers removal, and other results do nothing.
- A network reconnect while the screen shows the skeleton reloads the screen.
- The first use of the friend interactor attaches it exactly once.
- The visibility toggle sends the right idFriend and visible values, clears the cache, and on error puts the hidden flag back.
- The statistics analytics event receives the hidden flag computed as true when either visibility flag is false, with nulls for missing sections.